The schedule presenter casts the current month to Month at two places: when it first shows the schedule and when the agenda has nothing to pop back to. The casts look redundant and obscure the type. They should go, with behaviour unchanged.

At startup the presenter records the current year in mYearsLoaded. It then takes mCalendarHolder.getCurrentMonth().get(), casts it to Month, looks up today's Day, and calls showFirstTime. In the back-navigation path, when nothing can be popped, it casts the same value again and passes it to showMonthFragment. As far as I can tell, getCurrentMonth() already yields a container typed to Month, so the explicit (Month) casts add nothing. I need to confirm that type before dropping them, because the code only compiles without the casts if get() already returns a Month.

Since no other file changes, behaviour stays the same. get() still throws if the current month is absent, and the fallback still shows the current month rather than the month the agenda came from. A test should pin down that first display and the empty-back-stack fallback both still receive the current month.